EffectsFragment, and EffectDemoFragment likewise, carry a static array of Kotlin reflection property references called delegatedProperties. It describes their lazily created presenter and adapter, and it pulls in kotlin.reflect and Reflection machinery purely for that. The fragments should drop this baggage and keep behaving exactly as before, with lighter class initialization and fewer reflection dependencies.

EffectsFragment declares a static KProperty array built with Reflection.property1 and PropertyReference1Impl. It holds entries for "presenter" and "adapter", each with a full getter signature string. The actual values live in the presenterDelegate and adapterDelegate Lazy fields. The array only serves to name the properties, and nothing I intend to keep needs that. It still costs two getOrCreateKotlinClass calls and reflection object construction whenever the class initializes.

EffectDemoFragment has the same pattern for its presenter, so I'll treat both fragments the same way. The cleaner fix is to delete the array and its three now-unused imports (PropertyReference1Impl, Reflection, KProperty), not to keep it and make it lazy. Before deleting, I need to grep for any getter or other code indexing delegatedProperties. If one exists, it should read the Lazy directly instead. The Companion and Factory objects stay untouched. For verification, the project must compile, and both fragments should still create their presenter and adapter on first access and show the effects grid and demo as before.